The asset purchase report code has small quality problems: a constructor parameter is capitalised like a type, a throwaway `new Vector()` does nothing, and the purchase id is boxed explicitly. These should be cleaned up without changing what gets sent.

Today the `AssetPurchaseReport` constructor takes a parameter named `Host`, which reads like a type. It also builds a `Vector` that is never stored, so that call is dead code. When building the id list, it wraps each session entry id in `Long.valueOf` before adding it to `purchaseList`. I will rename the parameter to `host`, drop the stray allocation, and let autoboxing handle the id. This fits the wider tidy-up, which also removes an unused `FieldValidator` in `AssetController`, fixes the `ligders` typo and drops a redundant cast in a test.

The one real risk is the autoboxing. The comment promises every id is added as a Long, so I need to confirm that `getId()` returns `long`. If it returned `int`, the list would quietly hold Integers. An empty session should still send an empty list. A test should check that the sent id list holds `Long` values matching the session entries.